The book page view draws the cover frame, the intro underline and the intro box using raw integer resource IDs such as 2130837577. Nobody reading these lines can tell which drawable is meant, or which one is the night-mode variant. The numbers are also fragile. Whenever resources are added or reordered, the generated IDs can shift and the page silently picks up the wrong image, or crashes. I want these lookups to point at the named drawables so they keep resolving correctly as resources change. The same cleanup is happening in other bookstore and dialog classes.

Right now both page-drawing paths in BookPageView fetch their decorations with getResources().getDrawable() and a literal int. Each lookup comes as a day/night pair chosen by GlobalConfig.nightMode: 2130837576 and 2130837577 for the cover frame, 2130837634 and 2130837635 for the divider, and 2130837636 and 2130837637 for the intro frame. The first path uses all three pairs and the second uses the cover frame and divider pairs. None of the drawing logic is wrong as such. The problem is that these values are aapt-assigned IDs frozen into source. They only stay valid as long as the resource table happens to be laid out exactly the same way.

The fix is to replace every literal with its R.drawable symbol: coverbox and coverbox_night, intro_underline and intro_underline_night, introbox and introbox_night. That needs an import of com.ixlara.book.R, which this class does not have yet. I could instead try to keep the numbers and add comments naming them. But that leaves the fragility in place, and the numbers still go stale on the next resource change. Using the generated symbols lets the compiler catch a missing resource and keeps the mapping correct automatically.

The main risk is getting a mapping wrong, and in particular swapping the day and night variants. The existing pairs follow a pattern where the night ID is one above the day ID. I still need to confirm each name against the current R.java, not trust the pattern. Everything else in these methods stays as it is: the dp sizes, the rect math, and the mHitRect bounds used by isInCover. This is a pure substitution.

Other classes are getting the same treatment, and one spot there needs care. Cmcc_BsGoSearch picks a background by adding random.nextInt(10000) % 2 to a base drawable ID. That arithmetic only works if the two tag backgrounds stay adjacent in the ID space, so it probably deserves a second look later. Nothing in BookPageView does arithmetic on IDs. I should still search this file for any remaining bare 0x7f-range integers I might have missed.

For verification, a test or manual check should render the book's cover page in both day and night mode. It should confirm that the correct frame, underline and intro box appear in each mode, and that taps inside the cover frame still register through isInCover. A build after a clean resource regeneration is the simplest guard against a name that does not exist.